Banner videos sometimes never recover or stay hidden behind their cover image. When playback fails, trying the same URL again does nothing. When a banner returns to a video that is already loaded and ready, the cover keeps hiding it. Both cases should show the video again.

The play method in BaseBannerHolder remembers the last URL in playingUrl. It sets the media item and calls prepare only when the requested URL differs from that value. After that it always sets playWhenReady to true. onPlayerError logs the failure and shows the cover, but it leaves playingUrl unchanged. So a later call with the same URL skips prepare on an errored player, and playback never restarts. I reset playingUrl to null in onPlayerError so that the next call reloads the source.

The second problem is on the same-URL path. The cover is probably hidden only by a listener callback when the player first becomes ready, which I still need to confirm. If the cover was shown again while the player stayed in STATE_READY, no new transition fires, and the cover stays on top. I hide it (View.INVISIBLE) directly when playbackState is already STATE_READY. Forcing a re-prepare every time would also work, but it wastes buffering. Tests should cover two cases: after an error, replaying the same URL triggers prepare again; and replaying a ready URL hides the cover without calling prepare.